The application module cannot be built. Several of its factory methods call builder and helper APIs that do not exist in the libraries the project depends on. These include a one-letter method on the Gson builder, an image loader builder and type, a scheduler factory, and the exception caught when the onboarding key-value store is created. I want the module to compile and wire up the real library objects: Gson with the custom type adapters, the Picasso image loader backed by OkHttp, and an Rx scheduler on the shared executor. Until that works, the app's dependency graph cannot be assembled.

Today createGsonSerializer chains two calls named `a` on a GsonBuilder. One takes a ShapeAdapterFactory and the other takes Field.class with a FieldDeserializer. Those are plainly meant to be the factory registration and the per-type adapter registration, so I map them to registerTypeAdapterFactory and registerTypeAdapter. A nearby onboarding module already builds its Gson in exactly that form, so the two stay consistent. createScheduler calls Scheduler3.from, and the Rx helper that wraps an executor is Schedulers.from, which needs its import.

The image-loading code names an ImageLoader type and an ImageLoaderBuilder. The builder chain calls executor(...), downloader(new OkHttpDownloader(...)) and build(), which matches Picasso.Builder, and the file already depends on OkHttp. So the cleanest fix is to have createImageLoader return Picasso and build it with Picasso.Builder, importing OkHttpDownloader from Picasso. I could instead introduce a thin wrapper type to keep the ImageLoader name. But that adds an abstraction nothing here asks for, so I'd rather take Picasso directly in createImageDisplay and createProfileImageLoader. The anonymous ImageLoader3 that createImageDisplay returns still needs a look, to confirm that its loadImage body uses calls Picasso actually has. NotificationDispatcher's constructor probably has to accept Picasso too.

The store factory catches KeyValueStoreException around the SnappyKeyValueStore and KryoFileStore choice. I expect the exception those constructors declare is StoreException, but I need to confirm that against both classes before relying on it. If either one throws something else, the catch won't compile, or it will swallow the wrong thing.

Beyond this file, the component interfaces and the generated component still expose an ImageLoader accessor. Whether that type lines up with Picasso needs checking, or the graph won't assemble. A test should pin down three things. First, the Gson from createGsonSerializer deserializes a Field through FieldDeserializer and handles shapes through the factory. Second, createScheduler runs its work on the supplied executor. Third, createImageLoader yields a usable Picasso instance from a given OkHttpClient and executor.